The test driver fills list rows by forcing the Robolectric shadow to populate items, which skips the real layout frames the app relies on. Tests also have no way to check what the app prints to standard output. Both are needed so tests can reflect actual on-screen and logged behaviour.

In AppDriver, the method that waits for the list currently loops on a short sleep and idles the main looper. Then it calls shadowOf(list).populateItems() to force the rows into existence. That helper builds rows outside the normal frame and layout pass, so the rows a test inspects may not match what the adapter produces when the list is actually laid out. It also probably depends on a shadow API that I'd rather not lean on. Instead, I'll advance the main looper clock by a fixed 100 milliseconds with idleFor(Duration.ofMillis(100)), which lets the pending frames run and lay the rows out the normal way. I'll add a short comment saying why. The risk is that 100 ms isn't enough on some screens. A test reading text(row, id) from several rows would catch that.

Separately, I want tests to assert on what the app writes to standard output. I'll add a small functional interface, Steps, whose run() may throw. I'll also add an output(Steps) helper that swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the steps, and restores the original stream in a finally block so a failing step doesn't leave output captured. It then returns the buffer decoded as UTF-8. A test should check that printed text comes back intact, including non-ASCII characters. It should also check that System.out is restored after an exception.